The search results coroutine no longer matches the controller and screen APIs around it. It still calls the old theme repository, view handler, item submission and item-limiting members, and it assumes the preview views always exist. Please bring this code path in line with the current SearchController and screen types so that it compiles. Empty results should still show the empty state, and non-empty results should still show the merged result list.

Right now LoadItemsCoroutine handles an empty query result in three steps. It sets the screen icon from themeRepo's empty-search drawable, tinted to half the style alpha. It shows the content frame, hides contentPreviewList and shows emptyContentPreview. Then it submits an empty list through viewHandler. For a non-empty result it takes the search(query) items and prepends limitResults(count, list). It then resets the screen, submits the merged list and calls onItemsLoaded. The surrounding types have been renamed, so the theme source is now styles, with iconColor() on the current style. The handler is genericScreenViewHandler, submission goes through submitResults, the limiter is createItems and the screen callback is setItems. I am mapping each old call to its counterpart rather than adding adapter shims. Shims would keep two vocabularies alive.

The preview views on the base view are nullable @JvmField fields now, so I use safe calls when setting their visibility. The empty list needs an explicit element type, which I give as emptyList<Any?>(). search(query) presumably no longer returns a typed collection, so I cast it to Iterable<*> before calling toList(). That cast throws at runtime if the return type is ever something else, which I still need to check. The order stays as it was: limited items first, then the search items, with the limit equal to the search count. Tests should check that an empty result shows emptyContentPreview and hides the list. They should also check the merged order and that setItems receives the same list that was submitted.